On the map request screen, starting a new recording also tears down the voice player, which the image and consultation request screens do not do. A too-short take followed by a brief tap should record nothing here, exactly as on those screens.

Today the long-press recording handler sets islong, computes filepath from getRoute(), and deletes the old voice file with DelateFile. It then releases mediaPlayer and nulls it before posting the delayed start. The play button's comment describes that as one of two ways the player is dropped, the other being a failed prepare. The image and consultation request screens keep one player and only stop it when the screen closes. The map screen diverges from them in the recording path, so the short-take and brief-tap sequence probably does not behave the same way here.

I am dropping the release from the recording handler and keeping the lazy build on first play and the release on a failed prepare. The play-button comment needs to say only a failed prepare drops the player. The rescue screen has the same release and comment, so it gets the same edit. I still need to check whether this screen releases its player when it closes.

The recording test should cover this screen, built with a type-1 repair intent, alongside the other three screens. The two-taps-without-a-recording play test should cover it too.